A switch widget that is taken off the desktop and put back, as happens when a page is recycled, stops following changes to its switch order. Saving a new order and sending the update broadcast leaves the old icons in place. After reattachment the widget should keep reacting to order updates exactly as a freshly placed one does. The cropped preview image's input stream should also be closed once it is decoded.

On detach, the widget unregisters `updateReceiver` and then sets the field to null, so that a later detach would skip the unregister. The attach path probably only registers when that field is set, so a widget that is detached and reattached never gets its receiver back and ignores `ACTION_UPDATE`. I will keep the receiver object across detach and drop the nulling. The case it was guarding against, unregistering something that is not registered, already lands in the surrounding catch, so a second detach does no harm. I'll update the comment to say so. Creating a new receiver on every attach would also work, but it is more churn for no gain. A test should place the widget, remove it from its parent and add it back, idle the looper, save a new order under "switch_order" and broadcast the update. It should then check that the first icon's toggle class matches the new first entry.

Two smaller fixes go in while I'm here. The layout swap clears `(ViewGroup) this.container` on the assumption that the field is this view. I'll clear `this` directly, since that is what the comment means, and reword the comment. Also, the cropped-photo `InputStream` is never closed after `decodeStream`. I'll close it when it is non-null and ignore the `IOException`.